The simulated GNSS receiver always steps to the next position of its track on every tick, so a simulated user can never stand still. While the simulation is not running, it should keep reporting the last position, so that navigation (distance and needle toward the next target) can settle.

Right now the read loop takes the next asset line on every active tick and builds a fresh GGA sentence from its first two fields, latitude and longitude. When it reaches the end it wraps fieldIndex back to 1. Whether the device is meant to be moving is ignored, so the position drifts constantly. The navigation test needs the user to stay in place after tapping Next, so that the navigator's distance to T2 matches the distance from its current location. I will guard the line advance with isRunning and leave the write path below untouched. When the device is not running, nmeaSentence keeps its previous value and is sent again, so fixes keep coming at the same rate but from a fixed position. I prefer this to stopping output, because consumers still expect a steady stream of fixes.

One edge case needs a look. If the device starts out not running, nmeaSentence may never have been built, so I have to check what its initial value is and what gets written then. I also need to confirm where isRunning is set. The posJob check still decides which loop writes. A test should pin down that consecutive fixes are identical while the device is not running, and that advancing and wrapping still work when it is running.